When the debugging screen is opened a second time, or a second copy of it is opened, it does not list the log lines it already showed before. Only lines logged since the last viewing appear. Every opening of the screen should list all kept log lines, oldest first, each exactly once, and then follow new ones.

Right now `AppLog` keeps one global `shown` counter and numbers every line with `logged`. `getLogs()` filters the replay to items numbered above `shown` and moves `shown` forward as items pass. That counter is shared by every subscriber, not kept per screen. A fresh screen therefore skips anything an earlier screen already consumed. The resume case only worked because the fragment kept its list and the counter happened to match it. The cause is that the log itself decides what a viewer has seen. So I'll make `getLogs()` return the `ReplaySubject` as is, and drop `number`, `logged` and `shown`. The `synchronized` on `log` mainly guarded the counter, so it goes too. Whether concurrent `onNext` calls on the subject still need some guarding is worth a look.

The cost is that every subscription now replays all kept lines. `WidgetDebugging.onCreateViewOrOnResume` must clear `loggedItems` before subscribing, or a resume would duplicate everything. The test should check both cases. A resume shows "first line" once and "third line" once. A newly built activity also lists every kept line once.